The settings screen binding still calls setVisibleOrGone on the old BindingAdapters class imported from the bindings package, while the other bindings are moving to one shared adapter home. Point it at that consolidated location so binding adapters live in one place and stay consistent.

Right now SettingsBinding imports BindingAdapters from the bindings package and, whenever dirty flags 0x7 are set, calls BindingAdapters.setVisibleOrGone on notificationsItem with holdsSettingsVisibleJavaLangObjectNull. Across the project, equivalent adapters are scattered over several classes: bindings.BindingAdapters, adapters.BindingAdapters, app.databinding.BindingAdapters and bindingadapters.BindingAdapters. The sibling bindings (SettingsBinding2, the login, career plan and player bindings) are being switched to the Kotlin file-level class app.databinding.LiveDataBindingsKt. Leaving this one on the old class would keep a stale dependency alive and stop the old adapter classes from being retired.

The fix is only to swap the import and the static call target. The argument and the dirty-flag condition stay the same. I still need to check that LiveDataBindingsKt.setVisibleOrGone accepts the same parameter types as the old method, since this call passes the value from holdsSettingsVisibleJavaLangObjectNull. A test should confirm that notificationsItem is still shown or hidden correctly as that settings flag toggles.